The effect and sharpen filters each repeat the same inline query for whichever frame buffer is currently bound, so they can render into it when they have no fbo of their own. That duplicated GL plumbing should live in one shared place so the filters stay short and agree with each other.

Right now GlEffectFilter builds a one-element int array, calls GLES20.glGetIntegerv with GL_FRAMEBUFFER_BINDING, and uses that value as the render target when needFbo is false. GlSharpenFilter does the same when toFrameBuffer is false. The value is passed to RenderManager.renderFrame, and filterIndex still increments on every draw. Because the lookup is copied in each filter, any fix has to be made twice, and the GLES20 import exists only for it.

I'm putting a protected static boundFrameBuffer() on the base GlFilter that performs the query, and having both filters call it. The choice between the filter's own fbo and the bound one stays the same, so behaviour should not change. I'm making the helper static because it reads GL state only, not fields. The GLES20 imports then go away from both filters. Other subclasses that query the binding themselves probably need a look too. A test should check that, without an own fbo, renderFrame receives the id of the frame buffer bound before the draw.